ThirdSdkHelper passes bare literals to Android APIs: a 0 as the shared-preferences mode in doSdkSwitch and a raw action string for the view intent. Readers must know what these values mean. They should read as the platform's named values, with behavior unchanged.

In doSdkSwitch I open the "arg" preferences with a mode of 0. That value is private mode, but nothing in the code says so. In the method that opens a URI, the Intent gets its action from the literal "android.intent.action.VIEW". Both behave correctly. The trouble is that a reader, or a lint pass, has to recognise the raw values, and a typo in the string would only show up when the code runs. Context.MODE_PRIVATE and Intent.ACTION_VIEW are the framework's own names for these same values, so using them changes no behavior. I need to import android.content.Context. Intent is already imported.

I am not touching the surrounding logic, including the refreshToken check the comment describes. That check still needs its own look. No test is really needed, because the constants resolve to the same values. A quick check can confirm that the preferences still read and write under "arg" and that the URI still opens in a viewer.